The promotion message list in the message center shows duplicate entries after its view is rebuilt, for example when the user returns to the fragment. Each time the view is initialized it should show the fetched messages once, not pile new results onto entries from before.

Right now initData sets up the HttpManager and the layout manager, then builds a MessActivityAdapter over the fragment's listDatas with the "promotion" type. The getData callback appends baseBean.getList() to listDatas whenever getCount() is above zero, and the existing comment itself notes that nothing there clears the list. listDatas is probably a field that outlives the view, so when a lazy fragment recreates its view and runs initData again, the old entries are still there and the new request adds its results after them.

The smallest fix is to clear listDatas in initData before the adapter is built, so each view starts empty and the append in getData still works for its request. I'll update that comment to say so. Clearing inside getData looks tempting, but that would break if results are ever meant to accumulate within one view, such as paging; that still needs a look. A test should rebuild the view and check that the adapter holds exactly one copy of the returned items.